The deposit account questionnaire screen (step 3) holds its dictionary loading, option filling and submit handling inside one large activity. We want those callbacks moved into their own small classes in the same package, with the same behaviour: options filled from the dictionaries, missing answers stopped with a toast, and one live submit at a time.

Right now fillOptions, submitInfo and loadDictData on OpenDepositAccountStep3 are private, so only code inside the activity can call them. Once the dictionary task, the options task and the submit click listener live in their own classes in com.selroza.account.activity.deposit, those classes must call these methods. I make the three methods package-private instead of public. That is the smallest widening that works, since every caller sits in the same package, and it keeps them out of the activity's public surface. Their bodies stay as they are. fillOptions still dereferences usDicDataBean.data without checks, so the caller that loads the dictionaries has to check result.data before calling loadDictData. submitInfo still cancels an unfinished submitTask before starting a new one. loadDictData's task is still not kept in a field.

The listener also reads incomeOption, liquidAssetOption, netAssetOption, experienceOption and usAccountNo. OpenDepositAccountStep2's statusText is written from outside as well. Those fields probably need the same widening, which I still need to check. A test should pin three things. Dictionary data reaches the option views. An unanswered question shows "请完成问卷" and nothing is sent. A second submit cancels an unfinished first one.